The pay flow breaks when callers hand it data in shapes it does not expect. Several screens open the pay page with a parameter map that is not exactly a HashMap of strings: some use other mutable maps, and some put numbers or other non-string values in it. Some Java callers also pass null for an id, type or goods id into the pay view model, and the call fails there. The pay page should accept whatever order parameters it is given and send each value as text. A missing id should reach the request as an empty string, not crash the app before any request is made.

Today every public method on PayViewModel takes non-null String arguments: the order id, union id, type, goods id and redeem code. Each one passes them straight to payRepository. Kotlin adds a null check at the entry of each of these methods. So when a Java caller, or a Kotlin caller holding a platform type, passes null, the app throws right at the view model boundary. Nothing has been sent yet. On the pay page the values often come out of PayHolder.parameters, which is declared as HashMap<String, String>. The same values are read on other screens from holders that callers built by hand.

The root problem is that PayHolder promises a HashMap of strings, and callers do not keep that promise. Some build a mutableMapOf, and some put goods_num or similar fields in as numbers. A declared HashMap<String, String> makes those callers either fail to compile or slip bad values through unchecked paths. Then a lookup like parameters["type"] can give back something that is not a String, or nothing at all. I want the holder to accept the map as it comes, so I will type it as Map<String, ?>. The page then takes responsibility for turning each value into text.

I could fix this by cleaning up every caller so it passes strings and never passes null. But those callers are spread across modules, and the next one written will make the same mistake. Widening the boundary is cheaper and lasts longer. The view model parameters become nullable and fall back to "" before they reach the repository, so the repository keeps receiving non-null strings. An empty id produces a request the server can reject, and the existing result handling already reacts to a failed result, so there is no crash.

Widening the holder's type has knock-on effects. In PayViewPage, getPaymentConfig and getSelectedPayType read type, goods_id and pay_type from the map, and those reads now need toString(). The loop that builds the outgoing HashMap<String, String> must call value.toString() too. It already skips null keys and null values, so null entries still never become the text "null". PayViewPaperBookPage puts address_id into the holder's map in place. With the wildcard value type of Map<String, ?>, that put is not available. So there I copy the current parameters, or an empty map when there are none, into a new HashMap<String, Any?>, add address_id, and set the copy back on the holder. This also keeps the page from changing a map the caller may still be holding. Other callers of setParameters and getParameters, including Java ones, probably still compile against the wider type, but I should look through them.

For edge cases: a goods_id that is stored as a number should produce the same text the server got before, when callers passed it as a string. When goods_id is absent, the goods id still falls back to payHolder.payId, and after that to "". PayHolder is Serializable and travels through a Bundle. The field is now an interface type, so whichever map a caller puts in has to be serializable. HashMap and Kotlin's standard mutable maps are, but it is worth checking for anything unusual.

Tests should pin down a few things. Calling each view model method with null should not throw, and the repository should receive "". A holder whose map has integer values should produce a request map with their string forms, with pay_type taken from the selected config entry when one is checked. Choosing an address should add address_id while keeping the other keys, including when the holder started with no parameters.